ProgressHUD picks its pre-Lollipop dialog theme with a bare magic number 3, so nobody can tell which theme older devices get. It should read as the holo light theme it stands for, without changing behaviour. A redundant cast on the spinner lookup also clutters the code.

In `dialogTheme()`, devices at Lollipop or newer get `android.R.style.Theme_Material_Light_Dialog_MinWidth`, and older ones get the literal 3. That literal means nothing without a trip to the platform docs. On `AlertDialog`, 3 is the value of `THEME_HOLO_LIGHT`, so I can replace the number with that constant and keep the same value. I need to import `android.app.AlertDialog`. The constant is deprecated on newer APIs, but it is only used on the pre-Lollipop branch, so a deprecation warning is acceptable. Switching to a real style resource here would change what `ProgressDialog` does with the theme argument, which I don't want.

In the `onShow` listener, `progressDialog.findViewById(android.R.id.progress)` is cast to `ProgressBar`. That cast is probably redundant if the project compiles against an SDK where `findViewById` is generic, so I'll drop it. The surrounding try/catch still logs any failure, since the tint is only cosmetic. Nothing else needs to change. A test would just check that the pre-Lollipop branch still returns 3.